The library view model no longer matches what the screens, services and Java helpers expect to read from it. Some members have the wrong type. Some are never set up. Some are missing entirely. This affects the secrets store, the storage libraries, the natural-voice registry, the listening repeat, the readers client, the page-turner key hub, the floating bar's bottom inset, club search, fold posture and installed fonts. As a result the app cannot be assembled or fails when these paths are used. Every one of these pieces should exist on the view model with the type its callers expect and be initialised when the model is built.

Today `LibraryViewModel` declares a number of members whose types do not match what their readers do with them. `repository` is a bare `Lazy<*>`, but the activity's key dispatch wants a page-turner key handler. `errorState` is a `g1<PdfScale>` and `getScale()` returns a `PdfScale`, yet the floating bar publishes a height in dp. `credentialStore` is an `rr_2`, although the Java code reads the app's secrets as `changeListener`. `storage` is a `LibraryStorage`, but `ChatScreenKt` reads `viewModel.storage.directory` as the app's folders. `LibraryStorage` is also about to make its `directory` private and drop `root`. `repeatMode` is only a Kotlin getter, while Java reads it as a field. Installed fonts go through a `FontFileLoader` by path, and the font cache actually builds families by name.

The root cause is a single contract. Java callers reach into this class by field name, so every name they use has to exist as a real field with the right type. Several stores also need constructing in `init`. Those are the cloud app key store, the storage libraries, the voice registry, `recents`, `services`, `readingSync` and the repeat controller. Their wiring uses `PreferenceUpdater` kinds 20 to 22, `AppLambda` 25 and `Box2` 12.

I want to keep the class's existing pattern of aliases rather than rename every caller. It already exposes one object under several names: `localBookStore`, `files`, `audienceSettings`, `accountLinker`. So I will follow that pattern.
- `credentialStore` becomes a getter over the `changeListener` field.
- `scaleFlow` becomes the same `g1<Float>` as `errorState`, starting at 0f.
- `state`, `current` and `source` are all assigned the readers session's client.
- `storage` becomes `AppPaths`, and the `LibraryStorage` lives in `libraryStorage` and `storageCache`.
- The book gathering loop switches to `storageCache.libraries`.
- `ioDispatcher` is the `VoiceRegistry`, and `voiceRegistry` is `lazyOf` it.

`SyncManager` can be imported under the `ReadingSync` and `ReaderServices` aliases, so `services` and `readingSync` are just `sync`. This avoids touching the many Java readers. `AppPaths` probably already carries the `directory` field that `ChatScreenKt` reads, but that still needs a look.

A few behaviours need care. The new `search(query)` for club discovery goes through `runRequest`, so a failed request yields an empty list instead of throwing. `trackPosture` maps each layout info's folding features to a half-opened or flat kind and hands them to `PipAndInfoCollector`. A window with no fold therefore produces an empty feature list, not nothing. `applyInput` just forwards to `applyTheme`, where forward means the next page and anything else means the previous page. Some folders also move:
- the catalogs go to `paths.databaseDir`
- downloads go to `paths.booksDir`
- covers go to `paths.thumbnailsDir`

I need to check whether files already written under the old "catalogs", "Downloads" and "Covers" folders matter to anyone.

Other code moves with this. `LibraryStorage` exposes `libraries` as a `@JvmField` and adds `getLibraries()`. `MessageActionJob` and `BookActionsCoroutine` become suspend lambdas, so callers can launch them directly. `ChatScreenKt` switches to `getClubReader()`, `revision()` and a `MutableState` for the voice start. The unused `PdfScale` import goes, and `Theme` is imported so `applyTheme` reads cleanly. Ordering in `init` matters. `changeListener` has to exist before the cloud key store and `LibraryStorage`. `state` and its aliases have to come after `readersSession`. `repeatMode` has to come after `repeatController`.

A test should pin down the identities: `credentialStore` is the same object as `changeListener`, `scaleFlow` the same as `errorState`, and `storageCache` the same as `libraryStorage`. `state`, `current`, `source` and `current()` should all give the same client, and `repeatMode` should be `repeatController`. It should check that `getScale()` starts at 0f and follows writes through `scaleFlow`. It should also check that `search` returns an empty list when discovery fails, and that `applyInput` with forward binds `PageDirection.NEXT`.